The Robolectric tests keep repeating the same three steps to follow a navigation. They read the next started activity from the shadow, assert its target class, then build and set up that activity from the intent. BingLiTest does this three times, and the settings, patient-list, map and hospital tests do it too. Some copies skip the class assertion, so a wrong route would go unnoticed until a later failure. The tests should follow a screen transition in one consistent, checked way, and the duplicated boilerplate and dead imports should go.

In BingLiTest, each place that leaves a screen does the same thing. The main-screen opener, tapRecord, and recordListOpensRecordWithContentAndReports all call shadowOf(...).getNextStartedActivity(), compare the intent's component class name against the expected class, and then call Robolectric.buildActivity(type, next).setup().get(). The other test files repeat this. MapTest's openMap and the records step in PeoplesListTest even drop the assertion, so if the route changes they build an activity from whatever intent came out. The steps are identical, so they belong in one shared helper.

A static next(Activity, Class) already lives in com.ralbedor.hospital.Activity.YuYue.Booking, and other test files are moving to it. I'll import it statically here. I could write a private helper in each test class the way SettingTest does today, but that only moves the copy around. Using the shared one means every route check asserts the class the same way. I'm assuming Booking.next asserts the component name and returns the set-up activity. I should confirm that before relying on it, because BingLiTest currently makes that assertion itself and must not lose it.

When the three call sites collapse, android.content.Intent is no longer used in this file. PublicData looks unused too, so both imports go. shadowOf and assertEquals probably still have other uses, so I'll leave them and let the compiler tell me. The calls in tapRecord and in the list test still chain into TestServer.waitFor and loaded() exactly as before, so the waits that follow each navigation are unchanged.

The helper's class check is what pins the behaviour down. Clicking the main button must start BingLi, tapping a row must start BL_XQ_Activity, and the hospital's k_history_biz menu must start BingLi. The existing assertions, such as the list adapter count of 2 and the record fields becoming populated, should pass unchanged. That shows the helper builds the activity with the same intent the old inline code used.